Every analytics event method in PMAAnalyticsImp repeats the same `data?.let { ... }` null guard before adding the common application data. The repetition is noise, and a new event could easily skip it. Callers should be able to pass nullable common data directly, with a null value leaving the parameter map untouched.

Right now each event method in PMAAnalyticsImp builds a hashMapOf<String, Any>. It then wraps the call to addCommonApplicationData in data?.let, because the extension only accepts a non-null CommonApplicationData. The null handling lives at every call site, here three times, and probably in other tracker classes too. I'd rather put it in one place. The extension can take a nullable parameter and return early when it gets null, leaving the map as it was. That matches what the let-guard does today, so behaviour shouldn't change. I'm also loosening the receiver to HashMap<String, in Any>, so maps with a wider value type can use it as well.

With that, the call sites become a plain map.addCommonApplicationData(data). Anything that was already passing non-null values still compiles. I still need to check the other callers of the extension across the project. A test should check two things. With null data, the map ends up holding only the event's own keys, such as fetchID or isSuccess. With non-null data, the common fields are added before the event's keys, so the fillFromResult override order still holds.